The video preview screen and the helpers it uses pass bare numbers to Android APIs: a window flag of 1024, a layout orientation of 0, an audio stream type of 3, a background color of 0, styleable indices 0 through 6, and a Paint flag of 1. Nobody reading the code can tell what these mean without looking them up, and they are easy to get wrong when edited. Replace them with the framework's named values so the code reads clearly and behaves exactly as it does now.

PreviewVideoActivity calls getWindow().addFlags(1024) before setContentView. It builds the audio list with new LinearLayoutManager(this, 0, false). It also calls mediaPlayer.setAudioStreamType(3) before prepare and setLooping. Each of these is a framework constant written as a raw number. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 0 is LinearLayoutManager.HORIZONTAL, and 3 is AudioManager.STREAM_MUSIC. Swapping in the names keeps the int values, so the screen, the horizontal audio strip and the music stream stay as they are. The activity needs imports for WindowManager and AudioManager.

The same cleanup goes into the collaborators so the feature is consistent. In MusicListAdapter the unselected row gets Color.TRANSPARENT instead of 0, and that class needs an android.graphics.Color import. StartPointSeekBar is the riskier part. It reads attributes with typedArray indices 0 to 6, and those only work if the declare-styleable order never changes. I'll use the generated R.styleable.StartPointSeekBar_* indices instead. I still have to check which attribute each old index pointed to: index 5 is spsThumb, 6 is spsThumbPressed, 3 is spsMinValue, 2 is spsMaxValue, 4 is spsStartValue, 0 is spsInactiveColor and 1 is spsActiveColor. The inactive default -7829368 is Color.GRAY, and the static Paint(1) becomes Paint.ANTI_ALIAS_FLAG.

I'm not changing any behavior here, only naming. The check that matters is that the seek bar still picks up the same thumbs, range, start value and colors from the layout XML. I'd confirm that by inflating it with explicit attributes and asserting the resulting min, max and initial values. The preview should also still play looping music on the music stream.